The static fields on Game carry names that say nothing about what they hold. The main state is lastValue, the battle state is lastButton, the exhibition or career select mode is cursorX3, the picking side is count, the highlighted boxer is stageIndex, and the match fee is tempX. The career tests reach these fields by name through reflection, so they read as riddles and are hard to maintain. Game is getting meaningful names, and the career job tests have to use the same names so they keep working and read clearly.

This test class drives the game through Phone, pressing keys and polling static fields on Game by string name with s(...), Phone.get and Phone.set. Today those strings are the old opaque names: lastValue for the top-level state, lastButton for the battle sub-state, and cursorX3 for whether the select screen is in exhibition (0) or money-fight (2) mode. It also uses count, stageIndex, frameCounter2, viewY, scrollX, tempX, dirty2, loaded, baseScore, enemyTable and characterType. Because the lookups are strings, the compiler does not check them. Once Game's fields are renamed, every one of these lookups fails at runtime, so the test must follow the rename field by field.

The mapping comes from the new declarations and from how the game code uses each field. lastValue becomes gameState, which GameLoop.update switches on. lastButton becomes battleState, the field compared against 70 and 122 in the pause check. cursorX3 becomes selectMode. count becomes pickingSide, stageIndex becomes highlightedBoxerId, and frameCounter2 and viewY become leftBoxerId and rightBoxerId. scrollX becomes comparePage, tempX becomes matchFee, dirty2 becomes feeDialogOpen, and loaded becomes notEnoughMoneyShown. baseScore, enemyTable and characterType become winCount, boxerTable and fightType. Those last three renames sit in parts of Game I still need to check, so I will confirm them against the declarations before I rely on them. Fields like currentMenu, confirmStep, selectedLevel, optionTwo and menuIndex keep their names, so their lookups stay as they are.

I could hide the names behind constants or helper methods in the test, so a future rename touches one place. But the other career tests, CareerLinkTest among them, inline the same strings. A pure rename keeps this change mechanical and easy to review, so I will swap the strings in place and not restructure anything.

The diagnostic message in pressUntil matters too. It prints the state pair on failure, so it has to read gameState and battleState, or a failing test would throw a misleading lookup error instead of showing the real state. The book helper sets selectMode, rightBoxerId and, through its callers, matchFee before calling Profile.recordMatch. Those must match the names Profile now reads, or the fee and rank assertions would pass or fail for the wrong reason. Phone.get on a boolean field returns a boxed value, so the equals(true) checks stay as they are with the new names.

Other files have to move together. Game's declarations, GameLoop, and whatever else touches these statics (Profile, Board and the rendering code probably) must all be renamed at once. CareerLinkTest needs the same treatment. Anything in Phone, such as waitState, that looks up the state field by name also needs a look, since it may still ask for lastValue.

The test's behaviour should not change: the same key sequences, the same expected values (4, 6, 7, 5, 70, 122, selectMode 0 and 2, boxer ids 2 and 1), and the same fee and money arithmetic. The check is that the whole suite passes unchanged after the rename. A lookup by a stale name would fail loudly, which confirms that no old name survives anywhere the tests reach.